When a role on the host has never been modified, downloading roles during sign-in fails to store it. Because of that the roles download never counts as complete, and it runs again at every sign-in. A registered owner's sign-in should store the host's roles and record that the download succeeded.

In BL_UMX_Management the role download copies the host's audit fields into CloudCreatedBy, CloudCreatedDate, CloudModifiedBy and CloudModifiedDate before DBOperations.storeData writes the row to UMX_Roles. A role that was never modified comes back with empty audit values, and the empty Cloud* keys are not columns of UMX_Roles. The store probably fails, incrRole never counts the role, and the UMX_Roles sync time is never stamped. So the next sign-in tries the download again. I want to drop any Cloud* key whose value is null or empty before storing, and keep the ones that carry a value. That fixes the failure for any role whose audit fields are empty, not just the role the test uses.

The offline-login test in LoginTest should pin this down. After the owner reaches AppHome, BL_APP_Management.getLastSyncTime for DOWNLOAD of "UMX_Roles" should be later than 2000-01-01, meaning the download finished. RegisteredInstall also needs the admin role code set, which the role handling probably depends on. Other tests that seed the install are affected as well: UserManagementTest checks that each role is offered only once, and TablesBoardTest seeds with "JBF-ADMIN".